GCMedia reports the taken, picked or cropped picture path through a generic result callback that is not specific to media. Callers should receive that path through a dedicated media callback, so the purpose is clear and it is not confused with other result callbacks.

Right now each branch of the activity-result handling in GCMedia ends by calling callback.onResult(imagePath). The camera path first compresses the image to 600x800 with quality 100. One branch compresses the file only if it exists. Another reads the NORMAL_DATA extra, but only when data is non-null and resultCode is RESULT_OK. The crop branch treats the cropped file's existence as success and does not check resultCode. The callback type is probably a shared, generic interface, so a media result looks like any other result. I am adding a small interface, GCMediaCall, with a single method, onMediaResult(String imagePath), and pointing every delivery at that method. This is better than keeping onResult on a shared type.

The callback field, its setter and every caller that implements the old interface need updating too. The REQUEST_ALBUM_CROP branch, which continues past the part I am editing, still needs a look, because it may also call onResult. A test should check that each branch passes the expected path to onMediaResult, and that a null callback is still skipped without error.